The Projection Sorcery freeze test also checks that Alex thaws exactly 31 ticks after the freeze starts. That pins a duration the test should not fix, so keep only the check that the freeze lands. The comment on join also wrongly says a joined player never gets the client.

Right now the freeze test in CombatTechniquesTest checks three things in order: Alex is not frozen, then is frozen after two ticks, then is not frozen after 31 more ticks. The first two checks are about the technique working. The last one ties the test to one exact freeze length. If that length is tuned or counted a little differently, the test fails even though the technique still works. I'm dropping that final tick-and-assert and keeping the check that the freeze takes hold, so the test is about the effect and not its timing. Whether freeze expiry needs its own looser check is still open.

The Javadoc on join says the joined player has no client and takes no keys. That is probably no longer true, since the console can act as him with "as <name>" and press keys for him. I'm rewording the comment to say that. The join helper's body stays as it is.